Our adapters explicitly cast to ImageView every time they pass a holder view into GlideLoadUtils.glideLoad. The casts are redundant clutter, and they keep an otherwise unused ImageView import alive. The Glide loading calls should read cleanly without the cast, and loading behaviour must not change.

In DYHNewsListAdapter the first-item branch loads the first news thumb into R.id.pic by wrapping helper.getView(R.id.pic) in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the return type can be inferred from glideLoad's parameter, which makes the cast redundant. Dropping the cast lets the import go too. I'm not adding a typed helper or changing glideLoad's signature, because inference already does the job.

The same pattern appears in many adapters, including DYHNewsListItemAdapter, BanshiListInnerAdapter, XRMListAdapter, SubscribeMeAdapter, NewspagerRecycleAdapter, TVListAdapter, InviteRankAdapter and MoreZhoukouhaoListAdapter. Each gets the same treatment, and its import is removed only where nothing else in the file uses it. If R.id.pic were ever not an ImageView, the failure would still be a runtime ClassCastException, only raised at an implicit cast. The thing to pin down is that the build compiles and images still load with their existing placeholders, default_bg or home_mynew.